In the video call setup, the local variable holding the patient ID is named with a leading capital, which breaks the Java naming convention for locals. Other classes have parameters with the same problem. Rename these so the code reads consistently and lint stops flagging it, with no change in behaviour.

In the video call setup, the local `ElationPatientId` is read once from `userSession.getRaldaFenPtientId()`. Later it is passed to `builder.setUserId` when building the `VideoConnectSettings`. Its capitalised name makes it look like a type or a constant. The same cleanup is going into other classes: the `Frequency` parameter in `bindMedication`, `TAG` in `showFragment`, and `URL` in `saveErrorLog` and at its call site. So I keep to plain camelCase here and rename it `elationPatientId`.

The variable is local, so the only edits are its declaration and its one use in the lambda-free builder block. The builder block sits further down the same method, so both spots must change together or the code will not compile. I leave the getter name `getRaldaFenPtientId` and the intent key `"appoimentId"` as they are. Their spelling is odd, but the comment says the key matches what the sender uses, so renaming it would break lookup. There is no behaviour to test. A successful compile and an unchanged user ID reaching `VideoConnectSettings` is enough.